Deserializing a LODInfos object through readExternal quietly succeeds even when loading the native object fails. The caller gets back an object whose proxies are still in the no-arg constructor's state, with no hint that anything went wrong. A failed load should be reported to the caller.

Right now readExternal calls PersistHelper.getInstance().load with a fixed id. It then rebuilds all five proxies from the reference that comes back. The whole block sits in a try whose catch for Exception is empty. Any failure in the load or in building a proxy is therefore swallowed, and the proxies keep whatever the no-arg constructor created. The caller sees a normal return and works with an object that does not hold the persisted state.

I will rethrow from the catch as a java.io.IOException that wraps the original exception, so the cause is kept. readExternal already declares IOException, so the signature stays the same. Throwing ClassNotFoundException or an unchecked exception would fit the contract less well. I will also update the comment to say failures are now thrown rather than swallowed.

The same empty catch appears in many other Externalizable classes, and they get the same fix. A test should make the load fail and check two things: that readExternal throws IOException, and that getCause returns the original exception.